The method names on the VOD library interface read like a music-library API: items, tracks, albums, lists, flags, searching and subscribing. They say nothing about what each call actually fetches or changes. The item-name getter actually returns a parental advisory URL. "Clear flag" marks or unmarks a series as a favourite. "Search" looks up categories under a name. The range parameters are documented as page and percentage, but they are really an offset and a quantity. Please rename the interface methods, their parameters and the related comments so each one says what it really does in VOD terms. Behaviour should stay exactly the same.

In the current interface, every operation is named as if it served a generic media library. AssetRepository implements each one against a specific MintAssets call. subscribeLibrary fetches recently watched assets. subscribeLibraryTracks fetches root categories and keeps empty ones. loadLibraryTracks fetches child categories of an id and omits empty ones. subscribeLibraryAlbums fetches favourite series, and loadLibraryList fetches favourite assets. setLibraryFlag toggles an asset favourite. clearLibraryFlag does not clear anything: it sets a series favourite to whatever boolean it is given. getLibraryItemName is read by MediaPlaybackManager as a parental advisory URL. The interface also declares loadLibraryList with a long id, while the implementation treats that value as a quantity. So the names and javadoc actively mislead anyone reading a call site.

I could leave the names alone and only fix the javadoc, or keep the old names as deprecated delegates. Neither removes the trap. A caller seeing clearLibraryFlag(id, true, …) would still reasonably misread it. So I'm renaming outright to the VOD meaning of each call:
- getAdvisoryUrl
- loadCategoryAssets, with offset and quantity
- loadAsset
- loadFavoriteAssets, with quantity
- loadCategories
- loadRootCategories
- loadCategoriesUnderName
- loadRecentlyWatched
- loadFavoriteSeries
- setAssetFavorite
- setSeriesFavorite

I'm deliberately keeping the listener interfaces and their callback names, such as LibraryTrackListener and onTracksLoaded, as they are, to limit the churn. The comments on shared listeners and on onFlagError get reworded in favourite terms. The flag is still what tells adding a favourite apart from removing one.

Every implementer and caller has to move in step. That means AssetRepository, MediaPlaybackManager (asset load and advisory check), CategoriesController, SvodChannelListFragment, RecentlyWatchedGridFragment with its class comment, RemoteControlFragment, and AssetPageSource. Other implementers or callers probably exist and still need a look. Because the interface methods change name, the compiler will flag any I miss. Comments that mention the old names, like the note in AssetRepository about which call omits empty categories, need updating too.

This should be a pure rename, so tests should pin down that behaviour is unchanged. loadCategoryAssets must forward offset and quantity in that order, for example 0 and 20 from CategoriesController. loadRootCategories must keep empty categories while loadCategories drops them. setSeriesFavorite must pass its boolean through unchanged, including true. A non-empty result from getAdvisoryUrl must still divert playback to the advisory path.